The forgot password screen does not fully respond to its presenter. When the typed address becomes valid, the field keeps its error look. When a request ends or fails, nothing hides the loading overlay, lets the user send again, or shows an error message. The screen's email text watcher also cannot reach the presenter or the email field. Without this, users can be left stuck on the screen after a reset attempt.

Today ForgotPasswordActivity can start itself from its companion and hides its overlay in onResetComplete. The ForgotPasswordView contract now also asks for closeScreen, hideProgress, showRetryButton and showError, so the activity has to implement all of them. I will point each one at behaviour the screen already has, so that each state always looks the same. closeScreen, which the presenter calls once the address is valid, runs resetEmailFieldState. hideProgress runs onResetComplete. showError passes its message to showToast. showRetryButton only sets resetPassWord.isEnabled to true. It leaves the overlay alone, so the presenter still has to call hideProgress itself.

The email field's text watcher needs the presenter and userEmailAddress. I will add two small getters to the companion that take the activity, rather than making those fields public. The test should check each callback's effect: valid input clears the error styling, hideProgress removes the overlay, showRetryButton re-enables the reset button, and showError shows the exact message.